Restoring an ERG workout session parses the saved segment and portfolio JSON through an unclear helper class, `a.b.a.e`, and its `a` method. That dependency is hard to read and maintain. The restore should parse these two strings with the standard Gson library, and restored values should come back as before.

In `GimKitWorkoutSessionERG`, the restore path reads `segmentStr` and `portfolioStr`. If `a.b.a.x.a_2.a` says a string is empty, the field is set to null. Otherwise the string is turned into an `ErgSegment` or an `ErgPortfolio` by `new a.b.a.e().a(str, Class)`. That call looks like a JSON deserializer with Gson's `fromJson` signature, but the name says nothing. I'll switch both calls to `new Gson().fromJson(...)` and add the `com.google.gson.Gson` import. The empty-string check stays as it is, so null handling does not change. I still need to check that Gson is declared as a dependency and that field naming matches what was written when the session was saved. A test should round-trip a serialized segment and portfolio through restore and get equal objects back, and should confirm that empty strings still give null.